In the files screen's settings popup, tapping the parallel download option only closes the popup. No way to choose how many downloads run at once ever appears, so users cannot change their concurrency from here. Tapping it should offer the choices 1 through 5 and save the picked number as the current user's concurrency. The stored value should be the number shown, not the picker's position.

Today the click listener on view_pop_download_concurrent only calls dismissIfShowing on the popup. WmFilesActivity already implements CommonPickerDialog.ValuePickListener. Its onValuePick writes the raw value to userEntityInDb.mltConcurrent and displayMode off the main thread, and only when a current user record exists. Nothing opens a picker, so that path is never reached. I'll have the listener open a CommonPickerDialog with the labels "1" to "5". The preselected index is activity.displayMode - 1. The picker reports an index, not a label, so onValuePick has to store value + 1 in both mltConcurrent and displayMode. Otherwise picking "5" would store 4. I show the dialog through showDialogIfNotShown on the support fragment manager, keyed by the class's simple name, so a double tap cannot stack two dialogs. An edge case is a stored displayMode outside 1–5, which would give an out-of-range initial index. Whether the dialog tolerates that still needs a look.

The test should open the activity and tap settingContainer. It then waits for the popup, taps the concurrency row, and picks index 4, checking the label is "5". Last, it waits until SettingRepository's current user has mltConcurrent == 5, which pins down the index-plus-one mapping.